Robolectric tests that share a JVM leak state into each other through the app's process-wide singletons. Only the main-activity test currently wipes some of them in its own setup. Other tests that drive the app get no such reset. Even that reset misses state: the UI task manager's current activity, the next-day activation records, and the notification prompt count all survive. As a result, a test can pass or fail depending on which tests ran before it. Every test that hosts the app should start as if in a fresh process, and no test should have to remember to clean up.

Right now MainActivityTest's @Before calls AppHost.server() and then clears state by hand. It clears the login, the user info and the task model through DataModel. Then it uses reflection on private fields. It empties UiTaskManager's pendingTasks and runningTasks and UploadActiveUtils' recordCache. It nulls newUserVersionCode and MinorsModeManager's params. Two private helpers, field and setField, do the reflection. The test also uses field to read NumberFlipView's currentNumber and the server's activations list.

The cause is that these singletons outlive a single test. Robolectric keeps one JVM across tests, so whatever a previous test left in a manager is still there when the next one starts. The reset lives in one test class, so any other test using AppHost begins in a dirty state. The list of fields is also incomplete. UiTaskManager's currentActivity can still point at an activity from an earlier test. UploadActiveUtils' nextDayRecords and NotificationSettingDialog's static dialogTimes also carry over.

I see two ways to fix this. I could copy the @Before into every test class, or I could move it to the one place every test already goes through. Tests create an AppHost to launch activities, so its constructor is the natural point to say "new process". I'm choosing the constructor, and I'll extend the list with currentActivity, nextDayRecords and dialogTimes. dialogTimes is static, so field and setField must accept a Class as the target and then pass null to Field.get and Field.set. I'll make both helpers public static on AppHost so tests can still read private fields like currentNumber. They will throw ReflectiveOperationException. The constructor itself can't usefully throw a checked exception, so it will wrap any failure in IllegalStateException. A renamed field then fails loudly instead of being skipped.

One thing still needs a look: the constructor resets DataModel, and that must not race with AppHost.server(). The server is one per JVM and keeps its own activations list. The constructor doesn't clear that, which is why activationIsReportedOnce measures a before count rather than assuming empty. I also need to check that every test creates its host before touching the app. The main-activity test probably does, through its host field, since it calls host.run.

After the move, MainActivityTest's setUp shrinks to AppHost.server(). Its imports of UploadActiveUtils, MinorsModeManager, UiTaskManager, Field and Map go away, and the remaining field calls become AppHost.field. The existing tests should pin the behaviour down. Consent still appears on first start, the coin counter still follows income, and activation is still reported once, no matter which tests ran earlier.